The generic `FilesFragment` in `com.belnorex.fragments` is being replaced by a vault-specific files fragment, and its logger and adapter fields are getting clearer names. The delete-confirmation path in `CallbackDispatcher` still casts to and logs through the old fragment. It needs to follow the rename so the vault's file list keeps handling its dialog results.

`CallbackDispatcher.onFragmentResult` switches on `kind`. Case 3 handles a rename result for `VTSearchActivity`, and every other kind falls to the default branch, which treats the result as a delete confirmation for the files fragment. That branch reads `FilesFragment.LOG` and casts `first` to `FilesFragment`. Since the fragment is becoming `VaultFilesFragment`, with its static logger renamed from `LOG` to `logger`, this file has to change its import, the cast, the logger reference and the comments naming the fragment. The delete logic itself stays untouched. A missing key still means not confirmed, and the paths are still stored on the fragment before deletion.

Other callers need the same update: `CallbackListener`, `CallbackAdapter`, `M_2`, `a_2` and `VaultPagerAdapter`. After that I still need to search for any remaining `FilesFragment` references. A test should check that a non-3 result with the confirmed flag missing deletes nothing, and that a confirmed result reaches the fragment with the right paths.